When an application fails to start and no deployment monitor was supplied, the failure-handling path in J2EEApplicationStarter throws a NullPointerException. That NPE hides the real LocalDeploymentException or BlockadeException. A start without a monitor should still report the original exception to the caller and to the container.

In the failure path, the starter first calls container.doneStart(ex). It then calls monitor.error with a DeployingError wrapping ex, and rethrows ex on purpose so the catch just below reports it again. The LocalDeploymentException and BlockadeException catches each call monitor.error with a pair of errors and then throw ex. Every one of those calls dereferences monitor unconditionally. If a caller starts without a monitor, the first call throws a NullPointerException. That exception is neither of the caught types, so it escapes in place of ex.

I'll guard each of the three monitor.error calls with a null check. The order stays doneStart first and monitor second, and each throw ex stays where it is. A single check up front would not work, because doneStart and the rethrows must still run when monitor is null. The success path and the finally block probably touch monitor too, so they still need a look. A test should start with a null monitor and a failing deployment, and assert that the original exception propagates and that doneStart received it.